The fling check that opens the menu is hard to read because of explicit float casts on values Java already widens when compared with the float touch coordinates. Please tidy this condition so it reads plainly, with no change in when a fling is accepted.

Right now onFling accepts a fling only when all of these hold: velocityX is above 1000, the start point lies above the top or below the bottom of channelFragment.container, it begins in the left quarter of displayMetrics.widthPixels, and HomeActivity.menuShown is true. Every int operand is cast to float before it is compared with start.getY() or start.getX(). Those casts add noise and nothing else. When a float is compared with an int, Java already widens the int to float. The quarter-width value is still computed with integer division, since the old code divided before casting, so the threshold does not move.

I keep the condition and its order exactly as they are and only drop the casts. I don't introduce a float division by 4.0, because that would shift the threshold for widths that are not a multiple of four. A test should check that a fast fling starting just outside the container's top or bottom, within the left quarter, still returns true, and that the boundary cases return the same results as before.